Two Dropbox sync problems need fixing. If Dropbox sync is turned on but the user backs out of the account-link screen and then picks Synchronize from the main list's menu, there is no datastore to sync. The app should simply do nothing then, and should not fail. Also, saving a new note that has only a title and no body, or a new checklist with no entries, should leave no record in the linked Dropbox table. Both behaviours need tests in the Dropbox sync test class.

Today the SYNC case in MainTaskUI reads FamTaskApplication.datastore and calls sync() on it straight away. Its comment assumes initDatastore has already opened the datastore. The only error it handles is DbxException, which it logs. When no account has been linked yet, the field is still null, so picking Synchronize ends in a null dereference instead of a quiet no-op. The simplest fix is to leave the SYNC case early when the datastore is null and update the comment to say so. I could reopen the link flow from that menu item instead, but the user has just declined it, so doing nothing is the less surprising choice.

For the first case, a new test turns on the dropbox_sync preference and starts MainTaskUI. It answers the pending link activity with RESULT_CANCELED, then picks menu item 9 (Synchronize). It asserts that FamTaskApplication.datastore is still null.

For empty saves, the editors' save paths in other files probably need to drop a note with no body and a checklist with no entries, so that no record reaches the remote table. I will pin down the outcome rather than how it happens. At the start of savingArchivingAndDeletingNoteWriteItsRecord, after link(), the test saves a title-only TakeNoteActivity and an empty TakeTaskListActivity with menu item 11. It then syncs from main and from the other client and asserts the remote query returns no records. That covers the case where a record is written and later removed, as long as none remains. The test needs an import of TakeTaskListActivity, and the existing milk-note steps follow unchanged.